The page and panel classes build their widgets and dialogs from a context field named `context2`. The "2" has no clear meaning and suggests a second, different context. The name should become plain `context` everywhere it is used, with no change in behaviour. This is part of a wider readability cleanup that also gives parameters and locals meaningful names and replaces raw colour ints.

In this query page, the bottom toolbar `btnBar`, each toolbar `Button`, the `pageLabel` TextView for id 50007, and the `queryBar.showDialog` call all take `context2`. `ChartPanel` uses the same name for its web view, info view, adapter, list view, toolbar and time picker. So the field probably lives in a shared base (`AlmListPage` or `ViewLayout`). The rename belongs there, and every subclass that reads the field has to follow, including files I still need to check. Keeping a deprecated alias would leave two names for one object, which is the confusion I want gone. I'll do a straight rename in one step across the project instead.

The real risk is shadowing. If any method that now reads `context2` has a parameter or local already called `context`, the new name would quietly bind to that instead of the field. The same goes for a subclass that declares its own `context`. I need to search for those before renaming. Nothing should behave differently: the same ids (50002, 50007), the rule that only a 0 result from `showDialog` updates the stored query conditions, and the same widget setup all stay. The check is that everything compiles with no `context2` left, and that the query page still builds its toolbar and opens the condition dialog as before.